The AudioTrack model sits in a package named only "b" under select, and a sibling package is named "c". These single-letter names say nothing about their contents. Readers of every editing screen, event, presenter and test that uses AudioTrack need a package name that tells them what it holds.

Today this remove screen imports AudioTrack from select.b, next to RangeSelection from remove.model and RemovePresenter from remove.presenter. Many other files import it from select.b as well: contracts for trim, reverse, split, speed, volume, convert and compress, bus events for mix, merge, convert, split and tag, menu holders, a metadata reader, and a Robolectric test helper. The letter "b" is unclear, and it clashes with the descriptive model and presenter packages used elsewhere. So I am moving AudioTrack to select.model, which matches the remove.model convention. I am also moving the class in select.c to select.manager, since it is clearly a manager over a list of tracks.

This is a pure move. Only the package declarations and imports change, not the class bodies. Every importer has to be updated together, including files I am not touching directly, or the build breaks. Anything that refers to the old package by name as a string, such as reflection, serialization or proguard rules, probably still needs a look. Compiling the project and running the existing tests is enough to confirm the move, and no new test is needed.